The access tree views, and the panels and servlet built on them, still use the old holder type for their configuration source and an old helper for expand-on-click. That API is being replaced. These views need to compile and keep working against the current configuration-store API.

AccessTreeView currently keeps a Holder<T> for its manager and accepts one in its package-private constructor. It also makes tree nodes expand on click through TreeUtil.addExpandOnClick. The surrounding code is moving to ConfigStore<T> as the holder abstraction. Subclasses such as MultiAliasPanel and KeyPanel pass their holders straight to super, so the base class has to take the same type or those constructors will not line up. For the same reason, the expand-on-click helper should come from ServiceSelectWindow, where the other UI helpers like createHeading1 and wrapInHorizontal now live.

I'll change only the field type, the constructor parameter type and the helper call. The field stays named holder, and the readOnly behaviour, which comes from hasRemoteCache, stays as it is. I shouldn't need to change how holder is used, but I still need to check that ConfigStore offers the accessor that the rest of this class calls. Every caller that builds these views has to pass a ConfigStore. A compile of all subclasses, plus a quick check that tree nodes still expand on click, should cover it.